The filter API has two separate top-level enums, FilterAction and StageMode, for what a stage does with a stream and how it delivers frames. They are awkward to discover and to import. Group them under the frame filter concept so callers like the ProRes encoder codec refer to them in one consistent place.

Right now the encoder's stream-configuration method ends by returning StageResult.of(encodedTrack, FilterAction.APPLY, StageMode.STANDARD), and it imports both enums from the filter package. The values themselves are fine. Only where they live is changing: the action moves to FrameFilter.Action and the delivery mode to FrameFilter.Delivery. Here I swap the two imports for a single FrameFilter import and use APPLY and STANDARD from the nested types. Behaviour should stay identical: the stage still applies, and frames are still delivered in standard mode, not delayed or inserted.

This is a mechanical rename that spans many filters, including decoders, audio trimmers and padders, the frame-rate converter and the other encoders. Every reference has to move together or the build breaks. I keep StageResult.of unchanged, so I should check that its signature now takes the nested types. No new test logic is needed. Existing tests for this codec should still report APPLY with STANDARD delivery.